The widget's show-dialog branch names its local intent `intent1`. The name does not say what the intent is for, so a reader has to trace the code to see that it opens the confirmation dialog. The name should say what the variable holds, with no change in behaviour. Similar placeholder names (`arg0`, `time`, `te`) elsewhere in the project should get the same treatment.

When the `show_dialog` preference is true, which is also the default, the widget builds an intent for `DisableaApplication`. It sets `FLAG_ACTIVITY_NEW_TASK`, because this runs from a receiver context, and starts the activity. It then repaints `R.id.time_view` from the current preferences. The local is called `intent1`, which hints at more intents that don't exist and doesn't mention the dialog. I'm renaming it to `dialogIntent` and changing only the three lines that use it. The flag, the target class, the call order and the repaint after the dialog launch all stay exactly as they are.

It's a pure rename, so the only things to check are that no other `dialogIntent` in this method would be shadowed and that every use is updated. No new test is needed. The existing behaviour should still hold: with the preference on, the dialog activity starts with the new-task flag. I'm doing the same tidy-up in the other classes: `arg0`-style listener parameters get their real meanings, `time` becomes `timer`, and `te` becomes `duration_field`.